The price settings screen wires its three price fields (main, fifteen and sixty) to text-change handling through short, unclear names such as `aj.c(...)`, `.g(...)` and `rx.a.c`. Nobody can tell what these calls do, and they do not read as the RxBinding/RxJava API the project otherwise uses. Please rewrite them with the libraries' public, readable calls. Behaviour must stay exactly the same: the same minimum checks and the same enabling and disabling of submit.

Each price field currently goes through the same chain. `aj.c(field)` produces a stream of the field's text, and `.g(new rx.a.c() { call(Object o) })` subscribes a callback. That callback casts the value to `CharSequence` and hands it to `applyPriceChange`, `applyFifteenPriceChange` or `applySixtyPriceChange`. From how it is used, `aj.c` is RxBinding's text-changes binding, `.g` is `subscribe`, and `rx.a.c` is the single-argument action. I plan to map each one directly to `RxTextView.textChanges(...)`, `subscribe(...)` and `rx.functions.Action1`. The sibling files get the same treatment: `RxView.clicks`, `throttleFirst`, `debounce` and `subscribe`.

I keep `Action1` raw, with `call(Object o)` and the existing cast. I could make it `Action1<CharSequence>` and drop the cast, but keeping it raw leaves the three handler bodies untouched, so the minimum checks (the comments cite 4.6 and 18.4) cannot drift. The imports change accordingly: `com.jakewharton.rxbinding.b.aj` goes, and `com.jakewharton.rxbinding.widget.RxTextView` and `rx.functions.Action1` come in. Any other short-named Rx usages elsewhere in this class probably still need a look. To check the result, I'd confirm the class compiles against the public API. A UI test should then show that typing a main price below the service minimum disables submit and is not forwarded to the presenter. It should also show that the fifteen and sixty fields still update their rows on each edit.